The shared screen tests cover the first two playlist screens but not Audio628171, the third one. That screen does not fit the single per-screen switch the tests use today. Its track-info dialog shows a track's tags like the first screen, but when a station lookup fails it opens the dialog with what the row says, like the second screen, and does not show a toast. The tests need to run against this screen and check each behaviour on its own, so the third screen is covered the same way as the other two.

Right now each screen kind carries one flag, fullTrackInfo. In TrackInfoTest it decides two separate things: whether the track-info dialog shows artist, album and year for the first asset, and whether a failed lookup on the station row ends in the unable_to_get_track_info toast instead of a dialog. For Audio628169 both answers are yes, and for Audio628170 both are no, so one flag was enough. Audio628171 shows tags but does not toast a failed lookup, so the flag has to be split in two: showsTags and toastsFailedLookup. The tag asserts will read the first one and the failed-lookup branch will read the second. I prefer this to adding a special case for the new class inside the test, because the parameterised list stays the only place that says how each screen behaves.

There is a second gap in the tag test. At present it only sets artist, album and year on the shadow retriever, so a screen that takes its title from the tags would have no title to read. I'll also set METADATA_KEY_TITLE to the first row's text, screen.rows().get(0). That way the title assert passes whether the screen reads the title from the tags or from the row. I'd guess Audio628171 reads it from the tags, since the MetadataListener now also passes on the title through onLoaded.

Audio628171 has four tracks, so other shared tests that assume a fixed row need checking too. PlaylistScreenTest scrolls to row 2 and expects it to come back as the first visible row after reopening. With a shorter list that may not be reachable, so that index should be worked out from the track count, not fixed at 2. The tests should pin down, for each screen, whether the tags appear, and whether a failed lookup gives the toast or a dialog built from the row's text.